The follow-list request class is awkward to use from Kotlin. Its request parameters are private snake_case fields with chained setters, and its response models expose JSON names like data_list, im_user_id and a vague type. We want camelCase properties while the server keeps receiving page and page_size and the same response keys still parse. A response that omits data_list or total should not leave a null in a non-null field.

AddressBookFollowListApi now keeps page and page_size as private fields and exposes setPage and setPageSize, each returning this. EasyHttp builds the query from field names, so the fields have to carry the wire names. I'll make page and pageSize public vars and put @HttpRename("page_size") on pageSize. CommentFirstApi gets the same treatment. Bean's parameters have no defaults, so Gson can't use a no-arg constructor, and a missing data_list probably ends up null in a List that Kotlin treats as non-null. Giving dataList a default of emptyList() and total a default of 0, with @SerializedName("data_list"), fixes that. In Data, im_user_id becomes imUserId and type becomes plotType, both keeping their JSON keys through @SerializedName. isTop keeps its name with no annotation, and the remaining snake_case fields stay as they are.

A Kotlin var's generated setPage returns Unit, so existing chained calls like setPage(..).setPageSize(..) will no longer compile. Those call sites need rewriting, probably with apply. I'm also moving nickname after introduction and isTop to the end, so any positional Data constructor calls need checking. Tests should check three things: the request sends page and page_size, Gson maps data_list, im_user_id and type correctly, and a body without data_list gives an empty list.